Nothing checks that a task queue definition added to the task repository actually stays there. If an added definition is not kept, adding the same name again is accepted a second time. Code that registers its queue before running, such as the daily back-in-stock task, then cannot rely on the repository. What is wanted is a clear guarantee: once a definition has been added, a second add under its name is refused. The check must leave the shared repository as it found it.

The promotion job tests cover rule executors such as ProductDeliveryFeeExecutor, but nothing covers TaskQueFactory.addTaskQueDefinition. Its boolean result is the contract callers see. True means the definition was taken, and false should mean the name is already known. Two calls in a row expose whether the first add was really stored. A second true would mean the definition was dropped or never looked up. I prefer this to reading the stored repository myself, because it tests what callers depend on rather than the storage layout. Other tests now register their own queue through ProductNotifyTask.addTaskQueue before running it, so this behaviour probably matters beyond this one test.

The repository sits in the flex object factory under "_taskrepos" and is shared by every test in the run. So I read its bytes before adding and write them back in a finally block, which keeps a stray queue out of later tests even when an assertion fails. The definition gets a unique name from the class's uniq helper so it cannot clash with a real queue. Its class name is DefaultTaskQue so the definition is a plausible, loadable one. One edge still needs a look: if "_taskrepos" does not exist yet, getBytes may return null, and I should confirm that saveBytes accepts null or restores an empty store correctly.

Beyond the test method, the class needs imports for TaskQueDefinition, TaskQueFactory, DefaultTaskQue and StaticPigeonEngine.